The mobility map fails to open in flavours whose map option style is neither DIALOG nor TOGGLE, because such screens have no content view and the map crashes while setting up. It should open normally and show locations, just without a floor chooser.

In BasicMapScreen, every configuration except "preview" calls initFloorChooser() and then creates an IndoorMapLevelManager. initFloorChooser dereferences mapContent with no check. The comment there says any non-preview key needs a DIALOG or TOGGLE style or an explicit content view. So a flavour with MAP_OPTION_STYLE set to something else, like "NONE", leaves mapContent null, and opening "mobilitymap" throws. I want initFloorChooser to return early when mapContent is null. floorChooserView and floorChooserModel then stay null, as they already do for "preview". The other option is to skip the whole non-preview block, but that would also drop the indoor level manager, which doesn't depend on the content view. I also need to reword the comment so it no longer says a content view is required.

Other code that uses floorChooserView or floorChooserModel probably already copes with null because of the preview path, but that still needs a check. For the test I'll set MAP_OPTION_STYLE to "NONE", open the mobility map and reset the camera. Then I'll wait until getLocationsInArea returns results, to prove the screen loads and works.